Order detail data fails to pass between screens or be saved. CnrOrderDetailBean is declared Serializable, but its nested product, receive-info, order-info, statistics and price objects are not, so serializing a full order detail fails at runtime. The whole bean, nested objects included, should serialize without errors.

CnrOrderDetailBean implements Serializable, but its inner classes ProductList, Receiveinfo, OrderDetailInfo, Statistics and Price do not. Java serialization walks every non-transient field, so as soon as the bean holds any of these objects, writing it out throws NotSerializableException. That probably happens when the bean is put into an Intent or Bundle or written to a cache. The fix is to have each inner class implement Serializable too. These are non-static inner classes, so each instance carries a hidden reference to its enclosing CnrOrderDetailBean. That outer class is already Serializable, so the reference serializes fine.

Making them static nested classes would be cleaner, but it could break however the JSON parser or other code builds these instances. I'll keep the change minimal. Field types are String or the nested classes themselves, including Price inside ProductList and Statistics, so nothing else in the object graph still needs marking. I still need to check that no outer fields I haven't reviewed hold other non-serializable types. A test should build a populated bean with every nested object filled in, write it through ObjectOutputStream, read it back, and compare the field values.